Three error paths in the LonWorks device support class leave bad state behind. If applying the store or template fails during initialization, the device still reports itself as initialized. A failed file write leaks the output stream. Reading NCIs from the database ignores a non-ok result and pushes whatever bytes it got to the device. Each failure should surface cleanly without corrupting state.

In the initialization path I call setInitialized(true) and setBuilt(false) before initializing the store and applying the template. Any exception after that point is caught and rethrown as a BcpLonException with invalidXML, but the initialized flag stays true. That means a device that failed to load looks initialized to later callers. The simplest fix is to clear the flag in that catch, just before the rethrow, and to update the comment to match. I keep setting the flag early because the existing comment shows the store and template run with it already set, and moving it later could change what they observe. The file write has a similar gap: if fout.write throws, fout.close never runs. I wrap the write in try/finally.

In the NCI loop, getNciValueFromDatabase returns a GetValueReturnArg carrying a resultCode. Today I use value.result.getBytes() without checking that code, so an error result writes garbage or hits a null. I throw a BcpLonException carrying that resultCode when it is not ok, which stops the loop at the first bad NCI. Tests should check that a template failure leaves the device uninitialized, and that a non-ok NCI lookup raises that exact code and never calls setNvNciValueToDevice.